The builder that assembles the "id" function-return message refers to a message class with an unclear, hash-like name, which makes the codec hard to read and review. It should refer to that message by a descriptive name, with the build behaviour unchanged.

Today `FuncReturnIdBuilder.build` reads `this.ret`. When it is non-null it constructs `FuncReturnX39dddb122824d24a` from `ret`, `moltenCtx` and `buildUnknownFields()`. When it is null it throws `Internal.missingRequiredFields` naming "ret". A value of 0 counts as set. The class name tells a reader nothing about what the message carries. Sibling builders such as `FuncReturnValueBuilder`, `FuncReturnCountBuilder2` and `McpServerFuncReturnBuilder`, and the profile-config adapter, point at equally opaque names. So I am renaming across the set, not adding a comment or an alias beside the old name.

In this builder I only swap the import and the constructed type to `axon.proto.FuncReturnId`. The required-field check, the null handling and the constructor arguments stay the same. The message class itself probably gets the new name in the proto package, and I still need to look for any other references to the old name. A test should check two things. Building with `ret` of 0 returns a `FuncReturnId` holding 0 and the given `moltenCtx`. A null `ret` still throws naming "ret".